The domain implementation classes (FormImpl, PartyImpl, EntityImpl, ProtocolImpl and others) are full of casts that do nothing: clones cast to Node, lists cast to raw List, fields cast to StringProperty, contexts cast to IUnmarshallingContext. They produce compiler and IDE warnings and make the binding code harder to read. Remove these redundant casts without changing behaviour, so the code stays quiet and readable.

In FormImpl, the clone method returns `(Node) clone`. Since this is a node clone being handed back as a Node, the cast is probably an upcast and does nothing. In the JiBX unmarshal and marshal helpers, `getQuestionAnswerInfoList()` is cast to a raw `List` before it is passed to the munge adapter's newinstance and marshal methods. That cast is also likely redundant. I still need to confirm that the adapter parameters accept the getter's declared type, so that dropping the raw cast compiles without new unchecked warnings. The same pattern shows up elsewhere. PartyImpl casts fields to StringProperty, and that only compiles cleanly without the cast if the fields are already declared as StringProperty, which needs a look. EntityImpl and ProtocolImpl cast an `UnmarshallingContext` to `IUnmarshallingContext` just to call `isAt`, and the concrete context already exposes that. In ProtocolImpl this leaves the `IUnmarshallingContext` import unused, so that import goes too.

I am deliberately not touching behaviour. The comment about the live list going to the adapter, with the setter ignoring its result, stays exactly as it is. I also leave casts that are needed, such as `(StringPropertyImpl)` on getters and the `(StringProperty) null` argument, which may be required to pick an overload. Every change here is compile-time only. The existing round-trip marshal and unmarshal tests for forms, entities, parties and protocols should pass unchanged, and a clean compile with no new warnings is the real check.